The main feed screen misbehaves in several related ways. Background requests for the profile, unread notifications, stories and publications keep running after the screen is destroyed, and their callbacks still touch views and show toasts. The notification refresh can be scheduled more than once, so polling piles up. Both search fields set only a "no suggestions" flag with no text class, so the keyboard may not behave as a normal text field. Clearing a filter rebuilds the loaded-id set from the filtered rows, and resetting the feed can leave stale rows on screen. All of this should work correctly.

Today every web-service call on this screen is an RxJava chain built with Observable.fromCallable, run on an io scheduler, observed on the main thread and subscribed, and the Disposable that subscribe returns is dropped. That holds for the profile fetch, rechargeNotifsSiBesoin, loadStories and the large publication load. onDestroy releases the player but cannot stop any of these chains, so a reply that arrives after the activity is gone still runs its callback. Those callbacks update adapters, hide progress bars, post to mHandler and show toasts.

I plan to keep one CompositeDisposable field on the activity, wrap each subscribe call in disposables.add(...), and call disposables.dispose() in onDestroy. Holding a separate field per request would be clumsier, and onDestroy is the single point where the screen is truly finished. I won't use clear() because the activity is not reused after destroy. Once the composite is disposed, any later add disposes the new subscription at once, which is what I want for a stray late call. The ordering of the lambdas stays the same. Only the outer wrapper and the matching closing parenthesis change.

The notification polling works by posting m_refreshNotifs with a 1000L delay, both in the no-sync-needed branch and in the success callback. If rechargeNotifsSiBesoin is entered from more than one place, or a forced reload overlaps a pending runnable, each path posts another copy. The polling then multiplies. Calling mHandler.removeCallbacks(m_refreshNotifs) right before each postDelayed keeps at most one refresh pending. I still need to check whether onPause or onDestroy already removes these callbacks. Disposing the chains does not cover runnables that are already queued on the handler.

For etChampRecherche and mTermesRechercheTag, setInputType is given only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A variation flag with no class means the class bits are zero, so the IME may treat the field as raw input. It can then show no proper text keyboard and ignore the done action. Combining TYPE_CLASS_TEXT with the flag fixes this while keeping suggestions off. setSingleLine(true) is called after setInputType and still applies.

In the filter-clearing path, loadedPubIds is rebuilt after the full list is restored, but the loop walks rowsArrayList, which is probably still the filtered subset at that point. Publications that were hidden by the filter then drop out of the id set. The next page can bring them in again as duplicates. Iterating rowsArrayListBeforeFiltre instead fixes that, and null rows are still skipped. In the branch that nulls lastLoadedDate and maxLoadedDate, the paging cursor is reset but the visible rows, the player's media objects and loadedPubIds are left as they were. I will clear rowsArrayList, push it to recyclerView.setMediaObjects and recyclerViewAdapter.updateList, and clear loadedPubIds so the screen matches the reset cursor. It is worth checking that recyclerView and recyclerViewAdapter are always initialised on this path.

Tests should check four things. After onDestroy, a delayed fake web-service reply must not reach its subscriber. Repeated calls to rechargeNotifsSiBesoin must leave exactly one pending m_refreshNotifs. Both search fields must report an input type that includes TYPE_CLASS_TEXT. After applying and then clearing a filter, loadedPubIds must contain every unfiltered publication id, and the reset branch must leave the adapter empty.